Click and screen-view statistics across the app, including every third-party login outcome on the login screen (WeChat, Facebook, Weibo, QQ success and failure), are still reported through the old `TongJi.godPolicy` channel. We want these events recorded through Sensors Data instead, so the analytics dashboards get the same event names from the same user actions. Every existing tracking point should keep firing exactly where it does now, with the same string resource and context. Only the reporting destination changes. If any call site is missed, that event silently disappears from the new reports.

Right now every tracking point in the login class calls `TongJi.godPolicy.trackClick`. Each call passes a string resource such as `R.string.登录_第三方登录_微信登录_登录失败` and the current `context`. The calls sit on the failure and success paths for each partner: the "无网络连接" branch, the WeChat bind-failure callbacks that also call `recreateApi()`, and the Facebook `onSuccess2` handler. They also cover the Facebook checks on `facebookBlog.state` 16386 and 20497, the Weibo checks on 16386 and 20496, the QQ `switch` on `qzoneBlog.state` with its 20496 case and default, and the partner-name branches inside the binding result handlers. Other classes follow the same pattern, among them the loading dialog's back key, the version-update dialog, the preview page and the image picker.

What we need is for these events to reach Sensors Data. The cleanest fix is to change each call site to go through `TongJi.SensorsData` with the same method name and arguments. I could instead repoint `godPolicy` internally at the new backend. That would hide the switch, though, and leave a misleading name that every reader would have to look up. Calling the new channel by name makes the destination obvious and lets the old policy be retired later. I still need to confirm that `TongJi.SensorsData` exposes `trackClick(int, Context)` and, for the welcome page, `trackScreenView(int, Context)` with signatures matching the old ones. Otherwise the call sites won't compile, or they will resolve to a different overload.

The ordering within each branch has to stay as it is. The tracking call comes before the toast or dialog. In the WeChat callbacks it comes after `dismissLoadingDialog()` and `weixinBlog.recreateApi()`. Both QQ failure paths, the 20496 case and the default case, must still record the same failure event. Where a branch doesn't track today, I'm not adding tracking. That is a separate decision about what we measure. The Weibo success event is recorded after `loginWithThirdParty` is called. The Sina and WeChat success events in the binding handler precede their toasts. All of that stays in place.

This is a mechanical, project-wide substitution, so the main risk is a missed call site. Beyond this file, the loading dialog, portfolio grid item, circle button, template preview utilities, material list, pager adapter, unlock page, image list, H5 preview, version dialog, welcome page and color pager all move too. The welcome page includes a screen-view call, not only clicks. The separate `TongJi.trackEvent` string events stay as they are. This task concerns only the resource-ID based tracking. The QQ and WeChat-network branches further down the binding handlers still need a look, to see whether they track through the old channel or not at all.

Some events fire in unusual ways, and those behaviours must carry over unchanged. The color pager fires on every scroll callback during a drag, not once per gesture. The circle button records its click even when the listener is null. The pager adapter infers left and right swipes from `destroyItem`. I'm not touching that logic, only the object the call goes through.

For verification, a project-wide search should find no remaining `godPolicy` references once the change is complete. A test with a fake or spy Sensors Data backend should drive a few representative paths and check that each fires exactly one event with the expected resource ID through the new channel and none through the old. Good candidates are a Facebook state 16386 failure, a QQ default-case failure, the WeChat no-network branch and the welcome page constructor's screen view.